The authentication, next-best-action, configuration and upgrade-status use cases expose simple state through Java-style getter and setter methods, such as isLoggedIn(), getLoggedUserFirstName(), getShouldUserSubscribe() and setFromDeepLink(true). From Kotlin callers this reads awkwardly and does not match how the rest of the codebase exposes state. The wanted result is that this state is read and written as Kotlin properties, and that every consumer uses the property form. The menu and navigation behaviour must stay exactly as it is today.

MenuUserViewModel reads several pieces of state through accessor calls today. isUserLoggedIn calls authenticationUseCase.isLoggedIn(). isEmailVerificationRequired calls isEmailVerificationRequired() and combines it with config.emailVerification.isEnabled. The user button takes its label from getLoggedUserFirstName(). The subscribe and upgrade buttons check getShouldUserSubscribe() and getShouldUserUpgrade(). In init, the view model collects getNextAction() and rebuilds the button list on every emission. None of these are real operations. They are state reads written as function calls. The use cases are probably turning them into Kotlin properties, so every caller has to move to the property form or the build breaks.

Changing each call site keeps the meaning the same, because every getter becomes a property read with the same value. In the view model, isLoggedIn, isEmailVerificationRequired, loggedUserFirstName, shouldUserSubscribe, shouldUserUpgrade and nextAction are all read the same way they are now. The order of the checks stays the same, and so does the rule that the emitted value is ignored and state is re-read. I could keep the old methods as thin wrappers to make the move gradual, but that leaves two ways to read the same state. A clean rename is simpler. In NavigationPresenter, setFromDeepLink(true) becomes an assignment to isFromDeepLink. The other reads there change the same way: nextDestination, isPushNotificationsEnabled, isNotificationRegistrationPassed and the item's isLocked.

Other files that use these members need the same update. I still need to search the project for the old getter names, including test mocks that stub isLoggedIn() or getNextAction(). Mocks of properties may need to be written differently. The existing tests should pin down that nothing changed in behaviour. The buttons shown for logged-in, logged-out, email-warning, subscribe and upgrade states must be the same. Each nextAction emission must still rebuild the list. The deep-link login path must still set the from-deep-link flag.